The downloaded frames of a package appear in an unpredictable order in the frame picker, because they come straight from the filesystem listing. They should appear in a stable, predictable order, so the picker looks the same on every open and on every device.

In FrameImageFragment the frame paths are gathered in two steps: first the package's PNGs from assets "frames/<package>/", then the names returned by File.list() on the files directory "frames/<package>/". File.list() gives no guarantee of order, so downloaded frames can shuffle between devices or after new files arrive. Sorting the array in place with Arrays.sort before the loop gives a plain lexicographic order by file name. That is the smallest fix and keeps the existing flow. I am not re-sorting the whole framePaths list, which would mix the asset frames in among the downloads.

The null check on the listing stays in front, so a missing directory still adds nothing. Sorting is by String natural order, so "frame10" comes before "frame2". Padded names from the shop would avoid that, but I still need to confirm how they are named. The class doc comment needs a small update saying the downloads come from the shop. A test should put files into the downloads directory in shuffled order and check that framePaths lists them sorted after the asset entries.